The loan history test stops at checking that the "Документы по займу" group is shown. It never opens the group or a document in it, so viewing a signed loan's agreement PDF from history goes untested. Extend the test to open the group and the "Договор займа" document, and check that the PDF shown is exactly what the backend serves.

Right now historyListsTheLoanAndOpensItsTerms signs in, adds a signed loan and opens it from More → loan history. It checks the summa and contract date labels, then only waits for the "Документы по займу" label. A comment says opening the group wasn't covered because the list seemed not to redraw after the click, even though the view model's list grew. The likelier cause is that the group's documents are added below it, past the bottom of the screen, and a lazy list doesn't compose those rows until they are scrolled into view. The fix is to click the group, then call performScrollToNode on the node that has hasScrollToNodeAction, targeting hasText("Договор займа"), and then click it with clickExact. A plain text wait on a row that is never composed would just time out.

For the assertion I keep the scenario returned by launch() and use pdfShown(scenario, compose). I compare its result with a string built from bytes fetched directly from the test backend's /api/pdf/agreement endpoint, using the signed individual-conditions template and the agreement's extId. That pins both the page count (1) and the exact byte size, so the test proves the right document reached the viewer, not just that some PDF opened.